The method that builds the SVG header in PuzzleSVG carries confusing leftovers: an always-empty string named `foo`, and the comment recording the arguments used is held in a variable called `copyRight`. Clean this up so the header code reads clearly, with unchanged output.

The header method shifts X and Y by twice the scale. It then builds the opening svg element with version and namespace attributes and the width and height in px, and appends two strings. One is `foo`, which is always the empty string and contributes nothing. The other is an XML comment listing `argsUsed`. That comment is stored in `copyRight` even though it holds no copyright text, which misleads anyone reading the output code.

I drop `foo` and rename `copyRight` to `argsComment`, keeping the comment text and the concatenation order. Appending an empty string is a no-op, so the returned header stays byte-for-byte identical. Both names are local, so nothing else needs to change. A test would only need to check that the header, for some argsUsed value and dimensions, still matches the earlier string exactly, including newlines and the comment.